Loading the gallery has three problems. The MediaStore image query runs on the main thread, so large galleries make the UI stutter. The query-count callback must keep firing on the main thread, because callers update views from it. If reading rows throws, the cursor stays open. On Android R and above, asking for page 0 ignores the limit and offset and returns the whole gallery, while older versions page it correctly. Paging should behave the same on every version, with only page -1 meaning "load everything". The query should also stay off the UI thread.

Right now `start` launches on `MainScope()` and calls `async` with no dispatcher, so the block inherits the main dispatcher. The permission check, the cursor query and the row loop in `getImageTask` therefore all run on the UI thread. `onQueryFinish` is passed straight into `getImageTask` and invoked there with `cursor.count`, on the same thread the query runs on.

I'll move the `async` block to `Dispatchers.IO`. That means I can't hand `onQueryFinish` down any more, or callers would get it on an IO thread and probably touch views from there. Instead I pass a small lambda that stores the count in a local `queryCount`. After `await()` returns, back on main, I invoke `onQueryFinish` only if a count was recorded. Keeping it nullable preserves the documented contract: when permission is missing or the cursor is null, the callback is still not called. The write happens inside the async body and the read happens after `await`, so the ordering is sound. I prefer this to wrapping the callback in `withContext(Main)` inside `getImageTask`, because it keeps that function free of threading concerns.

For the cursor, I'll wrap the loop and the count callback in try/finally so `cursor.close()` always runs. An exception while reading columns or building models currently leaks the cursor. The early `break` when the activity is destroyed still falls through to the callback and the close, as it does today.

The paging bug is in the R+ branch. The condition `page > 0` leaves out page 0, so the first page on R+ has no `QUERY_ARG_SQL_LIMIT` and returns every row. I'll change it to `page != -1` to match the sentinel default and the behaviour before R. I should check that callers really use -1 as "everything" and don't pass other negative values.

Tests should check three things. Page 0 on R+ returns at most `limit` rows. `onQueryFinish` fires on the main thread with the row count, and doesn't fire without permission. The cursor is closed even when row processing throws.